Stored results written from BiometricUtil can be lost. Each write runs in the background, and when several are started close together they overlap. One can read the stored list while another is about to replace it, and entries get dropped. Writes should land in full, one after another, without making callers wait.

Today SCOPE is a CoroutineScope on plain Dispatchers.Default plus a SupervisorJob. Every launch can therefore run in parallel with the others on the shared pool. The write block gets MMECore's instance and probably reads the current list of results, changes it and stores a replacement, bounded by MAX_STORED_RESULTS. With two writes in flight, both can read the same old list, and the later replacement wipes out the earlier write's entry.

A Mutex around each write would also work, but every write goes through this one scope. Giving it Dispatchers.Default.limitedParallelism(1) serialises all of them in one place, while launch still returns at once and SupervisorJob still keeps one failed write from cancelling the rest. This only helps if the write block never suspends partway between reading and storing. I still need to confirm that. The comment at the launch has to say writes now run one at a time. A test should fire several writes back to back and check that every entry is stored, up to the limit.